The handwriting guide remembers its progress and whether it is finished per user, keyed by the user's name. A name can change or be shared, so a user may lose their guide state or inherit someone else's. Progress should instead follow the user's stable identity.

Right now HandwriteGuideFragment builds its preference keys by appending AppUtils.getUserName() to "finish_guide" and "guide_position". The finish flag is written at step 10, before loadData(1, 1) runs, and the current guideIndex is saved in onDestroyImpl so a later session can resume. Because the key depends on a display name, renaming an account orphans the saved state, and two accounts with the same name collide. Switching both keys to AppUtils.getUserId() ties the state to something stable.

Every place that reads these keys has to change the same way. The reads probably sit elsewhere in this file or in whatever decides whether to show the guide, and I still need to find them, or the guide will never see the saved values. Values already stored under name-based keys will be ignored, so existing users probably see the guide again once. I accept that rather than carry a migration. A test should check that writes and reads use the same id-based keys, and that two users with the same name keep separate progress.